The public fragment method that applies focus and metering areas and then begins or continues a capture is named stopCapture. Anyone reading a caller thinks it halts capturing. It should carry a name that matches what it does, so that callers and sequence code read correctly.

In the preview frame handler, two places call host2.stopCapture(). The first is when a frame arrives too soon after lastShotTime, meaning now - lastShotTime < interval. The second is after a sequence shot is taken, while more shots remain. In both cases the intent is to request the next frame and keep the sequence going. The Chinese comment on the interval check even says the code stops shooting. But the CameraFragment override reapplies areas and starts focusing or capturing. So the behaviour is right and only the name and comment mislead. I rename the method to startCapture in AbstractCameraFragment and CameraFragment. I considered keeping stopCapture as a deprecated alias, but a name that is actively wrong is better removed. Any outside callers will have to switch to the new name.

Every caller has to follow the rename: this handler, PictureCallback, DelayedCaptureRunnable, RetryCaptureRunnable, CaptureFragment, and the javadoc and comments that mention the old name. The interval comment here gets rewritten to say the frame is skipped and the next one is requested. Nothing changes in behaviour, and the base method still calls listener.onCaptureFinished(). A test should confirm that a preview sequence whose frames arrive inside the interval keeps requesting frames rather than stalling. It should also confirm that a finished sequence still reaches setState(0).